When searching documents by fascicolo, the search fails with an exception if the fascicolo has no year of its own. The year filter should then fall back to the year of the fascicolo's opening date, so these fascicoli stay searchable.

Right now the ANNO_FASCICOLO criterion is built straight from fascicoloRicerca.getAnno().toString(). The existing comment already admits that a null year throws. Fascicoli with no explicit year but a known opening date therefore break the whole search. The method probably already has local variables `anno` and `dataApertura` for the fascicolo, and I want to reuse them. When `anno` is null and `dataApertura` is not, I fill `anno` with CmnDateUtil.getYear(dataApertura), then build the coppia from `anno`. I also rewrite the comment to describe the fallback.

I still need to check where `anno` is first assigned, to be sure it starts from the fascicolo's own year. If both values are null, `anno.toString()` still throws, so that case needs a look. No other file changes. A test should cover three cases: a set year is passed through unchanged, a null year falls back to the opening date's year, and both null.